ResponseCache keeps the current store id and vender id in fields called code and message, so every page that sets them and every request that reads them looks like it deals with response codes. Callers need names that say what is actually stored, with no change in behaviour.

Today DMOrderPayPage, when it starts, writes pageStoreId into ResponseCache.code and pageVenderId into ResponseCache.message, using "" when either is empty. HttpRequestManager later reads these fields as a fallback when a request has neither a store id nor a vender id. The names are misleading, and comments elsewhere have to explain that code really means store id. The fix is to rename the fields to storeId and venderId on ResponseCache, including clear(). Then every writer changes: this page, DMOrderConfirmPage2, CartSettleCouponView and MinePage2. Every reader in HttpRequestManager changes too. Adding aliases would keep the confusion, so a plain rename is better.

Behaviour must not change. Empty ids stay "" rather than null, and the fallback rules stay as they are, including the default vender id in only one path. In the same pass I rename postString to getWithStore, since it does a GET, and fix the parameter names removeHeader(key) and retryCount. Any other callers in files I haven't opened still need a search. There is no new logic, so compiling is the main check. A test could confirm that clear() resets both fields to "".